The vehicle filter sheet's selection handlers don't compile against this fragment. They expect to bind the selected chips and read the sheet's filter through the fragment itself, under names it doesn't offer. The build should pass again, with the handlers working on the fragment's existing filter state.

The fragment keeps its sheet filter in `filterRequestData`, which is a `var` holding a `WelmeRixFilterRequestData`, next to a separate `welmeRixRequestData`. The selection handlers refer to the filter under another name and call chip binding as a two-argument method on the fragment. The chip-binding logic probably already exists as a helper that takes the fragment as its first argument. Renaming `filterRequestData` would break its other readers, and a second stored field would let two filters drift apart. So I add a read-only `planningFilter` that is a getter returning `filterRequestData`. Because it is a getter and not a value captured once, it still returns the new instance after `filterRequestData` is reassigned.

I also add a member `bindSelectedChips(group, list)` that forwards to the three-argument form with `this`. Since the arities differ, the call should resolve to the helper and not recurse, but I need to check that. The binding's chip-group accessors and two adapters get similar aliases elsewhere. A test should pin that `planningFilter` tracks reassignment and that the member produces the same chips as the helper.